Several UI test classes (ChatTest, CallTest, ChatAttachmentTest, PrescriptionTest, probably others) each keep a private copy of the same two helpers. One waits until a row of a screen's RecyclerView shows a given text and returns that row. The other finds the screen's RecyclerView. The copies differ only in name and small details, so a fix to one does not reach the others. The tests should share a single helper for "wait for the list row showing this text". Then the lookup behaves the same in every test, and new tests don't copy it again.

In ChatTest the private rowWith helper takes a screen view and a text. It calls Screens.waitUntil with a condition that asks findList for the RecyclerView under the screen and walks its children. It records any child whose Screens.texts contains the text. The condition holds once a row is recorded, and rowWith returns that row. Because a later match in the loop overwrites an earlier one, it returns the last matching child rather than the first. findList does a depth-first search and returns the screen itself if it is a RecyclerView. Otherwise it walks ViewGroup children and returns the first RecyclerView it meets, or null. typingDotsShown also calls findList directly.

The same pair lives, nearly line for line, in CallTest as rowWith and findList. PrescriptionTest has it as rowView, plus a findList used by rowsText. ChatAttachmentTest has it as rowContaining. These are four copies of one idea under three names, and that duplication is the whole problem. Nothing is broken in behaviour. But any change to how rows are matched, or to how the list is found, has to be made four times, and the copies can drift. Small drift is already there: the ChatTest copy spells out android.view.ViewGroup, while CallTest imports ViewGroup.

Screens already holds the shared test plumbing: waitUntil, waitFor, texts, type, click, freshBackend, loggedInAsMari. So the helpers belong there rather than in a new base class that every test would have to extend. I'll name the row lookup rowContaining, the name ChatAttachmentTest already uses, which reads well at call sites. I'll expose the list finder as Screens.list, because typingDotsShown in ChatTest and rowsText in PrescriptionTest need the RecyclerView itself, not a row. Keeping the list finder public also lets a test ask for the list and inspect all its rows.

The shared version should keep the current semantics exactly, so no test changes meaning. It waits until some child matches and returns the last matching child. It tolerates the list not being present yet by treating a null list as "not yet", since a fragment's RecyclerView may appear after the first poll. Matching stays on contains over the list of texts, which means a whole TextView equals the text. It is not a substring match. That matters for "See you on Monday": the sent text is trimmed, and the row has to show exactly the trimmed form. It also matters for the multi-line "Recommended medication:\nIbuprofen 400 mg". Only visible children of the RecyclerView are searched, so a row scrolled off screen is not found. That limit stays as it is.

Beyond ChatTest, every call site in CallTest, ChatAttachmentTest and PrescriptionTest switches to Screens.rowContaining. Their private copies go, and imports of ViewGroup and RecyclerView become unused there and should be dropped. The remaining uses in ChatTest, such as Screens.texts(row) and the waitFor calls, stay as they are. Once the copies are gone I need to grep the test tree for any other rowWith, rowView or findList copy.

No new test is needed for the helper itself. The existing tests already exercise it: a chat history row found by its last post, own and polled posts appearing in the conversation, and the history row after going back with its title typeface NORMAL. They should pass unchanged. If they pass, the shared helper waits and matches exactly as the copies did.